The Git subscriber has several small defects. If a project is mapped to Git before anything asks for the subscriber's roots, the lazy workspace scan never happens, so other Git projects in the workspace are silently missing from the roots. When the content of a committed file cannot be fetched, callers get empty bytes instead of an error, which looks like a real empty file, and the stream may stay open. Tree adjustment can run even when no sync tree came back. The cached-provider lookup is not guarded like the other accesses. All of these should behave correctly.

Today roots() is synchronized and builds myRoots lazily. While myRoots is null it walks every workspace project and calls initRoot for each one that has a provider. initRoot ends up in addRoot, which also runs under the same monitor. When addRoot finds myRoots null, it sets it to an empty array and then adds the project. That works during the scan. It breaks when addRoot runs first from somewhere else, probably a mapping notification for a project that was just connected. Then myRoots becomes a one-element array, and the next roots() call sees it as non-null and never scans. Every other Git project is lost. The code uses null to mean "not scanned yet", and addRoot erases that meaning.

I could add a separate "scanned" flag, but the null sentinel is enough if only roots() may turn it into an array. So roots() will assign an empty array before it loops over the projects. addRoot will simply return while myRoots is null, because the later scan will find that project anyway. This also removes the trailing "still null, so store empty" step: the empty array is already in place before the loop, so a workspace without Git projects is still scanned only once. Re-entrancy stays as it is, since addRoot still takes the same monitor that roots() already holds. The copy-on-write HashSet behaviour in addRoot does not change. I will update both comments to say the array is seeded first and that addRoot is a no-op before the scan.

In the tree refresh path, adjustTree is called with the result of provider.tree before the null check. adjustTree probably has nothing sensible to do with a null tree and may dereference it. I will move the call inside the non-null branch, just before createVariantTree, so nothing changes when a tree exists.

GitCommitContentProvider reads the file at a revision into a buffer. It closes the stream only on the success path. If anything fails (for example, the provider is no longer a GitTeamProvider or is null after an unmap), the exception is logged and swallowed, and myBytes ends up as whatever the buffer holds, often empty. getContent then returns that as if it were the real content. I will use try-with-resources so the stream is always closed, and keep the exception in a field. getContent will then throw a CoreException built with Util.createStatus from that exception. I keep the debug log, and myBytes is still set, so callers that never ask for content behave as before. I choose to throw at getContent rather than at read time because that method already declares CoreException, so its callers already handle it.

getProvider reads myProviderCache, a HashMap that other methods probably change under the subscriber's monitor. Making it synchronized gives it the same visibility and ordering as those methods. The undefined "first provider" choice stays as it is.

Tests should pin down the roots case: a fresh subscriber, with a second Git project mapped before its first roots() call, must return both projects as a set, since order is not kept. For content, a test should take a sync info, unmap the project, and expect getContent to throw instead of returning empty bytes. The existing check that a plain project appearing later leaves roots() unchanged should still pass.